The agency-agreement question screen's view model still writes state fields by names the shared BTC question-screen state no longer uses, such as isErrorShown, isInputValid, isValidationErrorShown and errorDescription. This keeps the screen from building, or leaves it out of line with the sibling screens. It should use the same vocabulary as the other BTC question screens so error, validation and CTA state behave the same everywhere.

Today BtcAgencyAgreementQuestionViewModel sets isErrorShown to raise or dismiss the error dialog and errorDescription for the body text. On an incomplete submit it sets isInputValid false and isValidationErrorShown true, and it flips isInputValid back to true once an option is picked. The sibling screens, such as BtcOpenToRedfinQuestionViewModel, are moving to hasError, errorMessage and isLoading. So I rename this screen's fields to hasError, errorMessage, ctaIsEnabled and showSelectOptionAlert to match what the state model probably now declares. I am not reworking the logic; every branch sets the same values under the new names.

One thing to watch: the open-to-Redfin screen drops its inline-error flag entirely. This screen keeps an inline alert, now called showSelectOptionAlert, and I should check that the State class here really declares it along with ctaIsEnabled. The composable reading this state probably needs the same renames. Tests should pin down a few things. An incomplete submit sets hasError, showSelectOptionAlert and ctaIsEnabled = false, with the complete-all-inputs title and message. A selection sets ctaIsEnabled true. A Response.Error clears isLoading and sets hasError with the generic texts. onErrorDismiss clears hasError.